Ad event reporting is hard to read and easy to misuse. The method that sends ad events to the backend is named as if it made a request rather than a report, the event type is imported under a misleading alias in the Kotlin loader, and callers cast the manager instance and pass stray constructor flags. Reporting behaviour should stay identical, but the calls should read clearly.

Today the Kotlin ad loader imports AdEvent under the alias AdResult and sends the Request and Matched events through AdManager's requestInBackground. The Java listeners do the same for Paid, Click and Unmatched events, often by fetching the instance as an AdEventHandler and casting it to AdManager. Some of them also pass a trailing int to the AdEvent constructor (4, 12). Nothing is broken. The name suggests a fetch when the call actually fires an analytics report, and the alias hides what the object is. I'll rename the method to reportInBackground across every caller and drop the alias.

Keeping a deprecated requestInBackground alongside would leave two names for one action, so I'll change all call sites together, including AdPaidListener, AdListenerProxy, BaseAdLoader and the AdJobsTest case. The AdManager side of the rename, and removing the extra int from the AdEvent constructor calls, probably needs matching changes in those classes. Any call sites I don't touch still need a look. The existing test that checks the backend receives the report with the event slot should keep passing under the new name.